A reference field with a single search field breaks in two ways. When no search field labels are configured, building the selector fails because it assumes a label exists. Searches also send the selector's name as the search field, not the actual field. Single-field lookups should work without labels and query the correct field.

In the single-search-field branch the selector is a Label built from searchFieldLabels[0]. The comment even notes that the array must hold at least one entry. If searchFieldLabels is null or empty, that indexing throws and the field cannot be drawn. I'll fall back to the field name, searchFields[0], as the label text. This keeps the existing label when one is supplied. It avoids forcing every caller to pass a labels array that only mirrors the field names.

The search request has a related problem. For a non-ComboBox selector it passes searchSelector.getName() as the search field. That name is probably the component's name, not the field to filter on. When searchFields holds exactly one entry I'll send searchFields[0]. Otherwise I keep getName() as before. The ComboBox path stays unchanged. Tests should cover three cases: a single search field with null labels, with empty labels, and with a supplied label. Each should check the label text and that the request carries searchFields[0].